The next-vertex-set selectors cast the tail of the merged order to Element before looking up its vertex. This leftover from untyped access clutters the code and hides type errors from the compiler. The selectors should read the tail with the compiler checking the type, and behave exactly as before.

In SuccessorsOfTailNextVertexSetSelectorImpl, when the merged order is non-empty, I take its last entry, cast it to Element, and pass it to ordering.getVertex with false. I then keep every vertex in selectionSet that is a successor of that tail vertex and is not deleted. The cast exists only to satisfy getVertex. It probably dates from a time when getMergedOrder returned a raw or loosely typed list. Now that the merged order is, I expect, typed to Element, the cast does nothing, and the Element import is needed only for that cast.

I will remove the cast and the import here and do the same in SuccessorsOfTailInSameComponentNextVertexSetSelectorImpl. That is cleaner than adding a typed local variable. I still need to check that getMergedOrder really declares Element as its element type, or the code won't compile. The empty-order case still yields an empty set. A test should check that only non-deleted successors of the tail are selected, and that an empty order selects nothing.